The file-writing routines leave files open after they finish, and an output stream sometimes stays open even on the success path. When a write routine fails, the dispatcher can return the path stored by an earlier, successful call, so the caller believes a file was produced when it was not. Every routine should release its file handle whether it succeeds or fails. A failed spreadsheet write should report only the folder, as the text routines already do, and a failed dispatch should return null. Leaked handles pile up in a long-running application, and a stale path leads to the wrong file being processed.

The dispatcher ejecutaRutinaEscritura finds the routine by name and calls it through reflection. The result goes into strPathArchivo. In the catch block it sets only the message, so it returns whatever strPathArchivo already holds. The comment admits this: it is the previous call's path, or null. That value is probably a field that persists between calls. The fix is to set it to null in the catch, and the comment should now say that failure returns null.

The writers that use os and ps do not close them on every path. The bank and cheque text writers have no finally block at all. The spreadsheet writer never closes archivoSalida, and on error it does not clear nombreArchivo, so it returns a path to a file that may be half-written. The two remittance writers do close in a finally block, but unconditionally. If opening failed, os.close() throws a NullPointerException. If os and ps are shared fields, as they probably are, it would instead close streams left over from an earlier call.

My approach is to add a finally block to each writer. When ps is not null, close it; closing the print stream also closes the stream beneath it. PrintStream.close does not throw IOException, so these blocks need no try. Then set os and ps to null so no later call finds stale references. The remittance writers get null checks around their existing closes plus the same reset. The spreadsheet writer closes archivoSalida in a finally block with its own IOException catch, and it sets nombreArchivo to "" on error so its result matches the other routines. I am choosing explicit finally blocks over try-with-resources because the streams appear to be fields, not locals, and I want each method to keep its current shape.

Tests should check that a successful write leaves no open descriptor on the output file. On Linux this can be done by scanning /proc/self/fd. They should also check that dispatching a routine name that does not exist, after a successful call, returns null and not the earlier path. Callers that relied on getting a path back after a failure may need a look.